The screen that rotates between three prompts is hard to follow because the three mode flags and the parsed ad-config local have names that say nothing about what they mean. Reading the launch-count rotation, the override, the text selection and the button handler means mentally mapping each name to "ask for a rating", "open a link" or "show more apps". Give these flags and that local clear, descriptive names, and fix the nearby comments to match, so the next person can reason about the rotation quickly. Nothing about what users see or how the screen behaves should change.

Today onCreate resets three boolean fields, recover, returns and rupak, and then picks one from the launch count saunders. While AdManager.showsToday is under 4 and camps is 0, saunders%4 maps 1 and 3 to recover, 2 to rupak and 0 to returns. Otherwise odd counts pick rupak and even counts pick returns. When AdManager.adsOn is false and camps is 0, recover is forced on, the other two are cleared and kik is hidden. The flags then choose the text for starwood: rupak gives "lodges", returns gives "trials", and recover, checked last, gives "distance". In the button handler, rupak stores a marker and opens a link, returns starts the muhamad activity, and recover writes "realize" and bumps "deviantart" to camps+1 before reading the package name, probably to send the user to the store listing to rate the app.

The behavior is fine. The problem is only that recover, returns and rupak hide what each branch does, and the comments repeat those names, so they explain nothing. The AdConfig local jakarta, which appears in onCreate, in the kik click handler and in onResume, has the same issue. I'll give the flags names that describe their roles (rating prompt, link, more-apps), call the config local after its type, and reword the comments around them to use the new terms.

The structure invites turning the three booleans into a single enum. I'm not doing that here. The code deliberately checks the rate flag last when setting starwood's text so it wins if more than one flag is set, and the click handler tests each flag on its own. Collapsing them would change control flow, and I want a rename that clearly preserves behavior. For the same reason I'm leaving the other unclear names alone (saunders, camps, kik, koreans, starwood, the preference keys) and not touching the stored keys "deviantart", "realize", "buildings" and so on. Renaming a stored key would break data that is already saved on devices.

Some places need care. The fields are read inside anonymous View.OnClickListener classes, so every reference there must be renamed along with the declarations near the bottom of the class. The comment on volt mentions the recover path and needs to follow the new naming. The fields are package-private, so I still need to check whether any other class in the same package reads them. If one does, it has to be updated in step, although I expect none does. The local rename is safe in each of its three scopes, but in onResume the new local sits next to a String called discomfort and a SharedPreferences called shared, so I'll confirm it doesn't clash with another name in that block.

Because this is a pure rename, the useful test checks that behavior is identical rather than that anything new happens. The key cases are these. A launch with saunders 6, ads under the daily limit and camps 0 shows the "lodges" text and opens the link on tap. With camps nonzero, an odd count picks the link mode and an even count starts muhamad. With adsOn false and camps 0, the screen shows "distance", hides kik, and on tap writes "deviantart" as camps+1. When saunders is above 4, the rate mode also hides kik. Finally, loadInterstitial and showInterstitial still receive regime21 through regime23 from the parsed config.

Once it compiles, I'll re-read each comment against the code it describes, such as the four-step cycle example and the parity example, to make sure the wording now matches the renamed flags.